The settings screen finds its image cache directory, used to show the cache size, through an unclear short class name (a_2.d). That name is hard to read and out of step with the named image-loader APIs the rest of the app is moving to. The lookup should go through the library's readable storage utility and keep the same "imageloader/Cache" location.

SettingActivity sets cacheDir by calling a_2.d(this, "imageloader/Cache"). It passes that directory to getCacheSize, which fills clearCacheTV. The class and method names say nothing about what they do. Other files are moving to the named Universal Image Loader types. LKXImageLoader, for example, already imports StorageUtils along with UnlimitedDiskCache and DisplayImageOptions. So this screen should use the same API. The call that returns an app-owned cache subdirectory for a relative path is StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache"). I keep the same relative path, because the cache-size display and clearing must point at the directory the loader writes to. If the strings drift apart, the screen would report and clear the wrong folder.

Only the import and that one call change. The rest of the screen stays the same. I still need to check that no other a_2 references remain in this file, and that the loader's config builds its disk cache from the same "imageloader/Cache" path. A quick test should confirm that the size shown after loading images matches the loader's cache directory.